The summary screen draws its three section cards (tariff, the rise warning and home) with a card that belongs to the settings screen's code. The same kind of card is also drawn on other screens through a separate wrapper. Because the card lives with one screen instead of with the app's other shared components, screens can drift apart in how titles, icons, tints and padding look. I want every screen, the summary screen included, to use one shared section card, so the cards look and behave the same everywhere. The summary screen's cards should look exactly as they do today.

Today `SummaryScreen` calls `SettingsContentKt.Section` three times. The tariff and home cards pass only a title and an icon, with defaults mask 249. That mask defaults the modifier, tint, container, trailing slot, padding and click. The rise card passes the `bad` colour from `AppColors` as the tint and a highlight colour as the container, with mask 225, so it keeps the modifier, trailing slot, padding and click at their defaults. All three pass 100663296 as `changed`. `ComposableWrapper` already goes through `TextFieldCompat`, so the card logic is split between two homes.

I'm moving the card into `TextFieldCompat` as `SectionCard`, next to the scaffold, fields, chips and chart, and pointing every caller at it. `SectionCard` keeps exactly the old parameter order: modifier, title, icon, tint, container, trailing, padding, onClick, content, composer, changed, defaults. It reads the defaults bits the same way: 1 for modifier, 2 for title, 4 for icon, 8 for tint, 16 for container, 32 for trailing. Because of that, the summary screen only needs the callee renamed and every argument and mask can stay as it is. I could have kept `Section` and forwarded it to the new card, but that would leave two names for one component. The settings screen's own content is also moving onto the shared scaffold through `ScreenComposables.settingsContent`, so `SettingsContentKt` stops being the place the card lives. Other callers of `Section` or `ActionCard` still need a search so none are left behind.

The risky part is the composer bookkeeping. The `R`/`q(false)` groups around the reading and the bill must stay balanced on every path, null cases included, and I'm leaving them untouched. A test should render the summary screen with and without a reading and a bill. It should check that the three cards show the same titles and icons as before, and that the rise card uses the bad colour as its tint and the highlight colour as its container. The tariff and home cards should fall back to the primary tint and the default container colour.